Search still builds its request parameters and gets its game and room services through the old API helpers. The rest of the app now uses a single wrapping and service-creation path. Both video search and room search should go through that same path, so all requests are prepared the same way and the old helpers can be retired.

Today the video search branch passes its params map, holding `content` among other keys, through `BaseApi.buildParams`. It then gets the game service with `GameApi.getService()!!` and casts it to `GameService`. The room search branch does the same with `RoomApi.getService()!!` and `RoomService`. Elsewhere, callers such as the family creation flow and the vote close listener now use `BaseApi.wrapApiData` and obtain services through `createApi()`: `GameApi.instance.createApi()` and `RoomApi.createApi()`. I want search on that same path, so parameter signing stays consistent and the nullable getters with their `!!` go away.

I am keeping everything else fixed. That covers the param keys, the endpoint paths `/game/gameservice` and `/room/roomservice`, the `DataCallback` mode 2 for video, the `RequestCallback2` mode 0 for rooms, and the lifecycle binding to `mediaTabFragment`. The casts to `GameService` and `RoomService` stay, so `createApi()` probably needs to hand back something that satisfies them; I should confirm that. A test should check that both searches still reach the right endpoint with the wrapped params, and that results arrive in the right callback mode.